PrizePoolFragment exposes static helper methods that only get or set its public adapter, prizes and prizeRecycler fields. This indirection adds noise and makes callers harder to read. Callers should use the fields directly, and the fragment should keep the same behaviour.

PrizePoolFragment has four static helpers, setAdapter, getPrizes, getAdapter and getRecycler. Each takes the fragment as an argument and reads or writes one field. Those fields are public already, because PrizeResponseListener uses fragment.progressDialog directly. The helpers add nothing over plain field access. The same pattern of static accessors is being cleared out of MyMatchesFragment and the callers of FirstActivity. I'll follow that and delete the helpers instead of keeping them as instance methods, since a getter over a public field only adds indirection.

The only caller I know of is PrizeResponseListener. It has to add each PrizeItem to fragment.prizes, assign fragment.adapter, and set that adapter on fragment.prizeRecycler. The order stays the same, so nothing changes at runtime. I still need to search the project for any other user of these static methods, because the build will fail if one is left. There is no new logic, so a successful compile plus the prize list still filling after a response is enough.